In the full-screen tech video viewer, only the video first opened starts playing by itself. Pages swiped to later stay stopped and need a manual tap. Each page that becomes current should start on its own, resuming from its saved progress, as the first one does.

When the ViewPager's page changes, onPageSelected calls Jzvd.releaseAllVideos() to stop the previous page, but nothing updates currIndex. Where a page is built, autoplay is gated on currIndex == index. After that check it sets seekToInAdvance from JZUtils.getSavedProgress and calls startVideo. currIndex is set only in onCreate, so the check can only ever match the page first opened. The existing comment even says as much. Every other page reaches this code with a stale index and stays paused.

The smallest fix is to set currIndex = position in onPageSelected, after the release, so the current index follows the swipe. I also need to reword the comment so it no longer says currIndex is never updated. One thing still needs checking. The player is started when the page view is built, and the adapter probably builds neighbouring pages before onPageSelected fires. So a swiped-to page that was already built may still not start unless it gets rebuilt. A test should swipe to a fresh page and to an already-built neighbour and confirm each one autoplays from its saved progress.